The home screen's data-usage observer still calls old names on the database and view model: a lowercase `companion` accessor, `contentProviderDao()`, and `getDataUsage()` with `retryCount` and `id` fields. Those names no longer match what the rest of the app uses, so the observer is out of step with them. It should call the current names and keep its retry-or-delete handling of pending usage records the same.

Today, on an error that is not a 401, the observer reads the pending usage record's retry count from the view model. If the count is not 5, it writes the count plus one back as a string through `updateRetryCount` and returns; a null count throws at `checkNotNull`. On success with data, on a 401, or once the count is 5, it deletes the record by id and calls `onDataUsageHandled`. That logic is fine. The trouble is that it reaches the database through `TorleTraDatabase.companion`, `contentProviderDao()` and `getDataUsage()`. The player-side observer already moves to `Companion`, `dataUsageDao()` and a model whose retry count is `rank` and whose key is `priority`. I follow the same mapping here: `getUsageItem().rank` for the count and `getUsageItem().priority` for the key passed to `updateRetryCount` and `deleteById`.

I am only renaming, not restructuring. The null check on the count and the 5 limit stay as they are, and so does the string write-back. The mapping from `retryCount` and `id` to `rank` and `priority` is unclear from the names, so I still need to confirm in the view model and the DAO that `priority` really is the row key. A test should pin three things: a non-401 error with count 2 stores "3"; a 401 deletes the record; count 5 deletes it and calls `onDataUsageHandled`.